The parcel wrapper classes for our models, including CardItem, TaxBreakup, GetEMIDetailsResponse, MenuByRegion and ArrEvent, are hard to read and review. Their local variables and parameters have names like cardItem$$2, list$$0 and int$$1, which say nothing about what they hold. When someone traces how a list such as the combo contents or item variants is restored, they have to map each placeholder back to its setter by hand. I want these names to describe their contents, matching the field or setter they feed. Reading and writing must behave exactly as before.

Today the CardItem$$Parcelable constructor takes a parameter called cardItem$$2 and stores it in the field cardItem$$0. In the read path, each list is handled the same way. A count is read with parcel.readInt(). A negative count leaves the list null. Otherwise an ArrayList is created with that capacity and filled in a loop by calling ComboContent$$Parcelable.read or ItemVariant$$Parcelable.read with the shared identityMap. Then it is passed to a setter. The lists are named list$$0, list$$1 and list$$2, and the loop counters int$$1, int$$3 and int$$5. None of these names is wrong, but none says which field it belongs to. That makes the two combo-content reads especially easy to confuse, since one goes to setmComboContent and the other to setComboContent.

My plan is a pure rename in each file. The constructor parameter takes the plain type-derived name, such as cardItem, taxBreakup or region. The field keeps its current name, so the assignment stays unambiguous. MenuByRegion already assigns through this.region$$2, so it stays clear there too. Each list local takes the name of the property its setter fills: mComboContent, comboContent, itemVariants, taxData, strData, menuHM, menuLI, languageArr, childEvents and formatArr. Loop counters become i. Each loop declares its own counter, so reusing i in sibling loops is fine.

I am leaving the count variables (int$$0, list$$0$$0, count$$0, size$$6 and so on) and the field names alone. Renaming those too would widen the change with little gain. It would also touch write paths and other methods I would then have to recheck. Keeping the scope to locals that feed a setter gives the readability benefit while keeping the edit mechanical. The existing comments stay as they are. That includes the one in CardItem about the second combo-content list overwriting the first, even though its line reference is unclear.

The main risk is a name collision inside the read methods. Those methods already have locals such as cardItem, region, identity, identityMap and parcel. I need to confirm none of the new list names matches an existing local or parameter in the same scope. Otherwise the code won't compile, or in a nested scope it might bind to the wrong variable. mComboContent and comboContent differ, so the two CardItem lists stay distinct. The constructor parameter names live in a separate method from read, so reusing cardItem or region there does not clash with the read locals.

Because behaviour must not change, a test should round-trip each of these models through a Parcel and compare the results. It should cover a list with several elements, an empty list, and a null list, which is written as a negative count and must come back as null. It should also check that a repeated element shared through identityMap comes back as the same instance. For CardItem, it should check that both combo-content setters receive their lists as before.